The filled-button helper can show or hide a button, but it cannot show one that is disabled. The signature capture's save button has to stay visible and be clickable only while a signature is being captured. Callers need a way to control whether a filled button is enabled.

Right now `filledButton(config, modifier, visible, onClick)` draws a `FioriFilledButton` when `visible` is true and draws nothing otherwise. It never says anything about enablement, so every button it draws is clickable. The signature capture screen needs its save button visible but inert until there is a signature. Hiding it with `visible` would make the layout jump and is not the behaviour wanted. I add an `enabled: Boolean = true` parameter and pass it through to `FioriFilledButton`, which probably already accepts `enabled`. I should check that overload before relying on it.

I place `enabled` after `visible` and give it a default so existing callers compile and behave the same. Named-argument callers are unaffected. The case where `visible` is false and `enabled` is true still draws nothing. I also update the KDoc. The signature capture call site then needs to pass its capture state. A test should check that `enabled = false` keeps the button displayed but not clickable, and that the default stays clickable.